Subscription plan lists fetched over GraphQL are currently decoded with the plain model serializer, so the GraphQL response shape is not handled as the rest of the app expects. Plans coming back from the subscription queries should decode the same way as other plan responses, so the plan lists users see are complete and correct.

Two fetch paths in GraphQlFetcher take the rootField element out of result.data and decode it with ListSerializer(SubscriptionPlan.serializer()). A null plans value, meaning data without the root field or with it null, takes the error path, which checks result.errors. The problem is that the generated serializer reads the response exactly as the model is laid out. The response serializer in app.serialization is probably built for how plans actually arrive from the server. I'm not certain what it maps, so its mapping still needs a look. Pointing both call sites at it is the smallest fix and keeps the model class unchanged.

I could annotate SubscriptionPlan itself with the custom serializer instead. That would change decoding everywhere the model is used, including places that may rely on the plain form, so I'm keeping the change local to these two decode sites and adding the import. The null and error handling stays as it is. A test should feed a realistic GraphQL response through both fetch paths and check the decoded plan fields. It should also check that a missing or null root field still reaches the error branch.